When the user opens the camera from the account screen to set a profile photo and then cancels, the app still tries to treat the missing photo as a result and process it. Cancelling should simply do nothing. Writing the compressed photo also leaves the output file open afterwards; it should be closed properly every time.

In onActivityResult, the branch for requestCode 1 (the camera capture) runs no matter what resultCode is. Right now, if the user backs out of the camera, we still check the SD card, build the path from PHOTO_FILE_NAME and go into the decode, compress and upload steps for a photo that was never taken. Adding a resultCode == RESULT_OK check to that else-if fixes this. A cancel then matches no branch and is ignored. The gallery branch, requestCode 2, already guards itself with a null check on data, so I'm leaving it alone.

Second problem: photo.compress writes into a FileOutputStream created inline, and nothing ever closes it, so the file handle leaks. I'll keep the stream in a local, call compress inside a try, and close it in a finally. That way it gets closed even if compress throws. The enclosing code presumably already handles the IOException from the constructor, and that probably still needs a look. Test: a cancelled capture causes no upload, and a normal capture still writes the file and uploads it.